BaseTarget and the ImageTarget interface refer to the request type by an unclear name, o00O00o0, and the class javadoc links to it. Anyone reading or implementing a target cannot tell what it is. The request type should carry a readable name throughout, so the API and docs make sense.

Today BaseTarget keeps a private field of type com.bumptech.glide.request.o00O00o0. It exposes that field through getRequest, which may return null, and takes it back through setRequest. The javadoc link names the same type. The ImageTarget interface declares both methods with that name too. The meaning is the request tied to a target, so I am renaming the type to Request under the same package. Every reference then has to move in step, and that includes the interface, the abstract base and the doc comment. The field, the null handling and the no-op lifecycle stay as they are. BaseTarget stays deprecated.

The rename reaches beyond these two files. The type's own declaration, the request classes, and every other ImageTarget implementation or caller of getRequest/setRequest probably also use the old name, and they still need a look. The real check is a full compile. A simple test should store a Request on a BaseTarget subclass and read the same instance back, and a cleared target should give back null.